In the stop timeline, the load-stop rows sometimes come out wrong once the unload stops are filled in. This seems most likely with the collapsed layout (for example 2 load stops and 5 unload stops). Load rows should always show their own data and styling, whatever unload stops follow them, so drivers see the correct sequence.

The container adds one item view per load stop and binds them with setLoadData right away. Only after that does it build the unload list, possibly add more children, and call setUnLoadData with loadInfoList.size() as the starting offset. The collapsed example in the comment says children 0 and 1 are load stops. My guess is that the unload step, or the way it lays out the collapsed children, also touches or re-styles the load children, or that their look depends on the final child set. Either way, binding the load rows first leaves them stale or overwritten. I still need to check setUnLoadData to see exactly what it changes.

The smallest fix is to bind the load rows last, after the unload block. I could instead change setUnLoadData so it never touches indices below its offset, but reordering keeps both methods as they are. It also guarantees the load rows reflect the final child list. setLoadData has to run whether or not the unload branch runs, so it belongs after that block and not inside it.

A test should pin down the collapsed case: 2 load and 5 unload stops. After binding, children 0 and 1 should show the load data and styling. It should also cover an empty unload list, where the load rows must still be bound.